A NavHostContainerFragment host has no way for callers to pop its top screen programmatically. Today a screen can only be dismissed through a back press. We want code to be able to close the current screen of a given host directly. Separately, comments in the host classes refer to unclear names ("l0", "v0") and should describe what the code actually checks.

NavHostContainerFragment already exposes showDiscoveryIfEmpty and prepares its child BaseFragment, but it offers nothing to drop the top entry of its own stack. Callers would have to reach into getChildFragmentManager themselves. I'm adding a small public method that pops the child fragment manager's back stack. I guard it with isStateSaved. If the host has already saved its state, I skip the pop rather than let a transaction run after state is saved, which would probably throw. Going through the child manager, not the activity's manager, keeps the pop scoped to this host. A test should check two cases: a pop removes the top entry while the host is active, and the call does nothing when state is saved.

While here, the showDiscoveryIfEmpty comment says "l0 finds nothing", which is unclear. I'm rewording it to say no fragment is found for this host's id. NavHostOverlayFragment.isEmptyOrRoot gets the same fix: it is true when findFragmentById returns null or getBackStackEntryCount is exactly 1.